Feed screens are opened and their filter restored through several different copies of the same feed-opening helper, spread over different packages. This screen uses the copy in the navigation package. All callers should share one implementation so that feeds open and survive re-creation the same way everywhere.

This class imports ProfileSaver from view.activity.navigation. Other screens import it from view.activity.launch or view.activity.entry. So there are probably several copies that can drift apart in how they put a FeedFilter into the intent and read it back. The shared version now sits in view.activity.helper. It carries the filter as JSON under one key, reads the saved state before the intent, and returns null for the home feed. I point this file's import at that version instead of keeping a local copy or adding another wrapper. The import line is the only edit the file needs, as long as the calls it makes exist in the shared class with the same signatures. The shared class offers open, openFeed, createIntent, save, load and restore, but I still need to check each call site here against them.

After every caller has moved over, the old per-package copies can probably be deleted, though I should first search for anything that still imports them. A test should open a feed from this screen and check that MainFrameActivity gets the same FeedFilter. It should also check that after a re-creation the filter comes back from the saved state, and that a launch without a filter yields null.